The category screens always list All, Favourites and Recently watched, plus Uncategorized when it applies. They do this even when the user has turned on the settings that hide those entries. The list should respect those settings for each content type, so that hidden entries really stay out and the first remaining category becomes the selected one.

Right now StreamCatViewModel adds the ALL, FAVOURITES and RECENT specials unconditionally. It adds UNCATEGORIZED whenever uncategorized streams exist. The preference keys the settings screen writes, such as "hideAllMovieCat", "hideFavLive" and "hideUnCategorySeriesEnable", are never read. I want to derive the capitalised kind from the type and check each key in AppPreferences.preferences, treating a missing value as "shown". That covers every type without a per-type table. The catch is that live has no "hideAllLiveCat"-style key in the examples I have. With a default of false, an absent key simply leaves the entry shown. The Uncategorized check should come before the stream query so a hidden entry costs nothing.

The test I'm writing belongs in ListsTest. It hides All, Favourites and Recently watched for movies, then checks that the first row is "Action" and that the selected category is "10". That confirms selection falls to the first real category rather than to a missing special.